The send-record test that completes a row and scans a barcode is unreliable. It is meant to check that completion opens the comment screen with the right extras. Today it can grab an activity that was started earlier in the test instead. It should reliably observe the comment screen.

Right now the test clicks v_complete on row 1, scans "592000000001", and then waits only until peekNextStartedActivity() on the records activity is non-null. The screens started earlier in the test stay listed in the shadow's started-activity queue. So that condition can already be true before the completion has started CommentActivity. When it is, getNextStartedActivityForResult() hands back an older intent, and the class-name assertion fails or passes depending on timing.

I'll make the wait condition stricter: wait until the next started activity's component equals a ComponentName built from records and CommentActivity.class. Comparing whole ComponentName objects also pins down the package, and it fits the later assertion. I need the ComponentName import. The peek could return null before anything is queued, which would throw inside the lambda. That probably still needs a look at how waitFor treats exceptions. The existing extras assertion stays the real check on the intent.